In a game without a bot, the game-over dialog names the winner but leaves the title and result image from whatever was shown before, so a defeat title, image or colour can stick around. The result image also sits off-centre. The no-bot game-over dialog should show a victory title and win image, in the default colour, centred in the dialog.

In the no-bot branch of the game-over setup, the code only sets `detailLabel` to WHITEWIN or the black-win text. `titleLabel` and `resultImage` keep whatever an earlier state left in them. The title colour is never reset either, so a tint set elsewhere probably carries over. I'll have that branch set the title to the localized VICTORY string and the drawable to the `UI_WIN` texture. Since any side winning counts as a victory when there is no bot, one title fits both outcomes. I'll also reset `titleLabel` to `Bounds.DEFAULT` right after `resultImage` is made visible, so each branch starts from a known colour.

The layout calls `setAlignedPosition` with align 1, which is the centre. Its x is `stageWidth * 0.5f - imageBox.getWidth() * 0.25f`. That subtracts a part of the width that the centre alignment already handles, and it measures from the stage, not from `dialogTable`. I'll use `dialogTable.getWidth() * 0.5f`, which matches how `languageLabel` is centred. The test should end a two-player game with black winning, then check the title text, the `UI_WIN` texture, and that the image centre is within 0.5 of half the table width.